The MMallActivity helper classes use meaningless names such as mmallactivity, i and keyevent, and raw numbers for IME action IDs and the Enter key code. This makes the code hard to read and review. The wanted result is descriptive names and named framework constants, with behaviour unchanged.

The editor action listener holds a reference to MMallActivity. Its onEditorAction fires the search when the action id is 4 or 3, or when the key event is non-null with code 66. It then shows a loading message and resets curPage to 1. Nobody can tell from those bare numbers what is being matched. The Android framework defines them as EditorInfo.IME_ACTION_SEND (4), IME_ACTION_SEARCH (3) and KeyEvent.KEYCODE_ENTER (66), so I'll import EditorInfo and use those names. The compiled values stay identical, and so does the operator precedence of the && inside the ||. I'll also rename the parameters to view, actionId and event. The constructor parameter becomes activity, assigned through this.activity.

This is a pure readability pass, so I'll do the same across the sibling listeners, receiver and tasks in this package. That covers the constructor parameters, the local variables, and View.VISIBLE and View.GONE in place of 0 and 8. There is no new logic to test. A check should confirm that send, search and Enter still reset curPage to 1 and trigger loading.